On the contact requests screen, requests older than a few days are listed in a separate "older" list. Accepting one of them goes through to the server, but its button never changes to "agreed". The row keeps offering the accept action, as though nothing happened. Accepting a request should update its row the same way whichever list it sits in. Otherwise users can't tell the acceptance worked and may tap again. A test should cover accepting a request older than three days.

When an accept succeeds, upDateApply(identifier, status) runs. For status 1, it asks getPosition for the data index of the matching ContactApplyInfo and writes 2 into the item's status_ field by reflection. It then calls notifyItemChanged twice: once at the index and once at the index shifted by the header count. The problem is that getPosition always walks getAdapter(), the main list's adapter. An item shown in the older list isn't there, so getPosition returns -1 and nothing is updated or redrawn.

The fix is to make getPosition take the adapter to search, as a RecyclerArrayAdapter<ContactApplyInfo>. upDateApply then searches the main adapter first. If that finds nothing and the view is still attached, it switches to the older list's adapter, which the view exposes as outAdapter. The reflection write and both notifyItemChanged calls go to whichever adapter was chosen, and so does the header-count offset, since the two lists may carry different headers. Checking getView() != null matters because the presenter may outlive its activity; a detached view keeps the main adapter, where the second lookup simply returns -1. I'd rather not merge both lists into one lookup, because each adapter needs its own index and its own header offset. If neither list has the identifier, the method still does nothing, which is the current behaviour. Status values other than 1 remain ignored.

A test should send a request, age it to five days on the stub server so it lands in the older list, and open the screen. It should then tap the visible add button in recyclerViewOther and wait until that button reads the agreed string. Finally it should confirm the server recorded the acceptance.